The movie date picker's minimum-date check depends on a day-offset date helper that is probably being folded into a single "days ago" style helper as the project's date utilities are tidied. The check must keep the same rule: the viewing date must fall after tomorrow and not after the movie's end date.

Today the listener builds a non-zero-padded "year-month-day" string from the picker values and parses it with DateUtils.parseDate. It sets afterMinDate when DateUtils.getDateByDayOffset(1) is before the selected date. It sets notAfterEndDate when the end date is null or the selected date is not after it. Because the date helpers are probably being consolidated, I want to express "tomorrow" through DateUtils.daysAgo with a negative offset. So daysAgo(-1) replaces getDateByDayOffset(1), and I update the Chinese comment so it names the new call and says plainly that it means tomorrow. I am not changing the comparison itself.

The risk is a difference in time-of-day. I still need to check whether daysAgo returns tomorrow at midnight or tomorrow at the current clock time, and whether the old helper did the same. The parsed date sits at midnight. In both cases, though, picking tomorrow fails the check and picking the day after tomorrow passes it. A test should pin exactly that boundary, plus a null end date and a date equal to the end date, which should both pass. I also still need to check for any other callers of getDateByDayOffset.